The team-call member picker popup (SelectTeamCallMemberPop) reaches its shared member lists through explicit getter calls: getMCheckTeamMemberList() and getMCustomTeamMemberList(). Those lists now appear to be exposed as Kotlin properties on the class it inherits from, so the getter-style calls no longer fit and may not compile. The popup should use the lists in the current idiomatic form and behave exactly as it does today. Selecting and unselecting members, the selected-members strip, the pinyin-sorted list with its "#" group, the selection cap and the enabled state of the confirm button must all stay the same.

The popup keeps two lists that it inherits. mCustomTeamMemberList holds every eligible member, which excludes the current user and anyone already in the call. Each entry is wrapped as a ContactGroupMemberBean and given a pinyin index tag. The list is then sorted in place with "#" rows last, and walked to insert a FriendListItemHeadBean header whenever the tag changes. mCheckTeamMemberList holds what the user has picked. It feeds rcvSelected, decides whether that strip is visible, enables tvRight only while it is non-empty, and is compared against mMaxCheckCount in setCheck to decide whether unchecked rows can still be checked. Every one of these places reaches the lists through getMCheckTeamMemberList() or getMCustomTeamMemberList().

Those accessors probably no longer resolve. It looks as though the declaring class now exposes the lists as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by its JVM name. GlobalUtil.getFontScale() in OriginalBillPop needs the same move to fontScale, so this appears to be a project-wide shift to property access rather than something specific to this popup. The fix is to read mCheckTeamMemberList and mCustomTeamMemberList directly. I considered keeping local getter functions as a compatibility shim, but that would only add indirection around a property that already exists. I also considered copying the lists locally, and rejected it. The sort, the add and the remove must act on the shared instance, because the parent class and the adapters rely on that same object.

Behaviour has to stay identical, and the risky spots depend on identity. In the selected-strip click handler, the model is removed from mCheckTeamMemberList while it is still checked. The comment there relies on the later !model.checked then unchecking the matching row in the lists. When a row is checked, the contains test has to keep guarding against duplicates. In setCheck, the comparison stays a strict size < mMaxCheckCount. The comment notes that with 60 selected this is false and unchecked rows get disabled, so the boundary must not shift to <=. Collections.sort still has to receive the real list so the header pass sees sorted order.

Beyond this file, I need to search for any other subclass or caller still using the get-prefixed names, along with the other GlobalUtil call sites. It is also worth confirming that the properties are visible to subclasses and mutable, since add and remove depend on that.

A test should open the popup with a known member set that includes the current user and an already-joined id, and assert that neither is listed. It should check the order of the "#" group and the headers. It should select up to the limit and confirm that further unchecked rows become disabled, then deselect one from the strip and confirm the list row unchecks and the strip hides once empty. Finally, tvRight should be enabled only while something is selected.